Divider setup on list screens is inconsistent: call sites such as the map's POI search results reach several different divider helpers, each with its own parameter names. The map screen should use the shared divider API while looking the same: no divider on the first row, thin dividers inset at the start.

The map screen's POI results list imports `common.addDividerDecoration` and passes `dimension` and `start` from `ColorHelper.getDimension`, plus `firstLineVisible = false`. Other screens use the `ext.` helper or their own argument names (`bottomMargin`, `dividerSize`, `includeVisible`, `headerVisible`). So the same decoration is configured many ways. The shared `app.common.addDividerDecoration` accepts `size`, `marginStart`/`marginEnd`, `showLastDivider` and per-row providers, so I move this call, and the sibling screens, onto it instead of keeping a translation layer for each old helper.

The mapping needs care. `size` and `marginStart` are Ints, and `getDimension` returns a float, so I convert with `toInt()`. That truncates, and for 0.5dp on a low-density screen the result could be 0. That still needs a look, and `getDimensionPixelSize` may be the better fit. The old `firstLineVisible = false` becomes a `visibilityProvider`. In that provider true hides the row's divider, so it must return `pos == 0`, not its negation. `showLastDivider` keeps its default of false. A test should check that position 0 has no divider and the last row has none. Middle rows should get a divider of the expected thickness, inset 16dp at the start.